The hot-match score adapter hard-codes the item-type numbers 10 (time row) and 11 (animated football row) when it registers layouts and dispatches binding. If these drift from the values the bean actually assigns, rows stop binding without any error. These types should be defined in one place and shared, as the tournament and basketball ranking adapters now do.

Right now the constructor registers layout z_34 under the bare literal 10. The bind method checks getItemType() == 11 together with instanceof HotMatchScoreBean to pick the animated football branch, which is the only one that reads newData. The unchanged comment says an item whose type and class do not match is left unbound. That makes the literals fragile: if the bean ever assigns a different number, the row goes blank and nothing warns anyone. I'll refer to the type constants declared on HotMatchScoreBean, the class that owns the data, rather than adding local constants in the adapter. That matches how IntegralBasketballUseData and TournamentMatchListBean expose their types.

I have to confirm that those constants equal 10 and 11, so behaviour does not change. The type 1 football check stays a literal for now. It is probably tied to the handlers' own getItemTypes registrations. Code that builds these beans should probably also set types through the constants, and that still needs a look. A test should pin down three things: a time row inflates z_34, a type-11 bean with newData true gets a full bind that starts the animation, and a payload bind refreshes only the match info.